Downloads whose response has no known length (for example chunked bodies) report negative progress percentages, never reach 100%, and never count as complete, so the per-URL listener stays registered. Progress should show 0% while the size is unknown and end at 100% once the body finishes.

Today `onProgress` computes the percentage as `bytesRead * 1.0f / totalBytes` times 100, truncated to an int. When the body has no known length, `totalBytes` arrives as -1, so any positive `bytesRead` gives a negative percentage. `isCompleted` is `percentage >= 100`, so it never becomes true, and the listener is never dropped, since that only happens after completion. I guard the division with `totalBytes > 0` and report 0 otherwise. That also covers a total of 0 instead of relying on how a float divided by zero gets cast.

This file alone cannot tell when an unknown-length stream ends. So the source that counts the bytes read, when it hits the final -1 read and the content length is -1, also has to post one last report with `totalBytes` equal to the bytes read. That report yields 100 and completes the listener through the existing path. A test should serve a chunked body, then check that the last percentage reported is 100 and that `getListener(url)` returns null afterward.